The photo jobs on the bridge, picking from the gallery and taking a picture, should have simpler scaling code and shorter documentation. Today the scaling has two branches, and the comments on the handler and its interface repeat what the signatures already say. The goal is one plain path that fits the photo inside maxWidth by maxHeight, keeps its aspect ratio, and sends the page a base64 JPEG, with the behaviour pinned by tests.

Right now `sendPhoto` works out `scale` as the minimum of 1 and the two fit ratios. It calls `Bitmap.createScaledBitmap` only when `scale` is below 1 and otherwise passes the original bitmap through. Each target side goes through `roundToInt().coerceAtLeast(1)`. Because `scale` can never be above 1, I can always call `createScaledBitmap` with the rounded sizes. That makes it a single expression. When nothing needs shrinking, the sizes equal the source's own, so the result should have the same dimensions. I keep the `minOf(1f, ...)` cap so a small photo is never enlarged.

Dropping `coerceAtLeast(1)` needs a look. With a very thin image and a small box, a side could round to 0, and `createScaledBitmap` rejects a zero size. I want to check how the callers bound these values before relying on that. The doc comments on `sendPhoto`, `pickImage`, `takePicture` and on `selectFromPhotos` and `takePhoto` in `PhotosHandler` get shortened to match. The bridge fragment test is moving to a Robolectric test with its own host activity. A photo test there should show three things: a photo larger than the box comes back scaled to fit with its aspect ratio kept, a smaller one keeps its size, and `callbackPhoto` receives decodable base64 JPEG data.